The history view test checks that the notebook lists the IP and Interfaces view pages, but it never opens one of those pages. The test should show that opening a view page fetches that view from the manager and displays one chart per graph. Without this, a broken view page would go unnoticed.

At present, HistoryViewTest checks only that the notebook's labels have three entries, with "IP" at index 1 and "Interfaces" at index 2. After that it moves straight on to the event page, which registers with the manager and gets the device's events back. Nothing checks what happens when a view page itself is shown. I want to call notebook.showPage("IP"), take getCurrentPage() as an NhmView, and assert two things: that its components hold two entries, and that getCurrentComponent() is a JCChart.

The count of two probably comes from the graphs the test servers define for the IP view. I still need to confirm that against the fixture, so the number is not left as an unexplained constant. The test needs assertTrue and a JCChart import. ReportTest already calls showPage("IP") and now settles afterwards. That suggests the page may load asynchronously, so I should check whether this test also needs to settle before making its assertions.